When a list is refreshed and expanded while a PLAY request is still waiting for it, the service does not reliably start from the expanded tracks. A waiting PLAY should play from the newly expanded list, so the user hears the right track straight away.

Today the playlist managers call `onPlaylistExpanded` with the list as it was before expanding. That posts `reloadPendingPlaylist` to the main handler, which checks whether `pendingPlaylistId` equals the original's id and, if so, calls `sendPendingLoad` to ask the manager again. That extra load races the manager. The Audio607852 manager's comment says the service is called before `loadedPlaylist` is replaced by the expanded list, so the re-request can probably get the unexpanded shell. I would rather pass the expanded list itself and send it through `onPlaylistLoaded`, the path that already lets a waiting PLAY play from a delivered list. Then `reloadPendingPlaylist` has no purpose and goes away.

All three managers have to change to pass `expandedPlaylist`/`playlist` instead of the parent. The cancel branch should also return so it does not fall through. A loader failure should set ERROR_LOADING. I still need to check that `onPlaylistLoaded` tolerates null and matches on the pending id, because the old null guard goes away. A test should queue PLAY for a shell list, run EXPAND, and assert four items, "Tone" as now playing, and playback running.